MainActivity_MembersInjector, and the other members-injector classes, implement and take types named w9.a_2 and eb.a_2. Nobody can tell from these names what they are. They should be declared against Dagger's MembersInjector and javax.inject's Provider so readers and tooling recognize the contract.

Right now MainActivity_MembersInjector implements w9.a_2. It stores an eb.a_2 in appUpdateHelperProvider, and its constructor and static create take that same eb.a_2. The names are unclear. From how they're used, w9.a_2 probably plays the role of a members injector and eb.a_2 the role of a provider. So the class is correct in shape but opaque to read. The fix is to point the implemented interface at dagger.MembersInjector and the field and parameter types at javax.inject.Provider. I would not add local type aliases or wrappers around the cryptic names, because that only adds another layer to read through. I keep the raw, unparameterized forms the file already uses, which avoids touching generics.

The same swap has to happen in every sibling injector, including the fragments and MessagingService. Anything that calls create or holds the returned value probably needs a check so it expects MembersInjector rather than w9.a_2. Before that, I still need to confirm that w9.a_2 and eb.a_2 really are interchangeable with those standard types. A test should build MainActivity_MembersInjector from a Provider and check that injection sets appUpdateHelper from it.